The view-binding classes and list adapters are full of explicit casts on the results of view lookups: every castView result is cast to its field type, and every helper.getView result is cast to TextView, Button, ProgressView and so on. These casts are redundant noise. They repeat the field's declared type and must be kept in step with it by hand. Strip them so each lookup reads as a plain assignment. Binding behaviour and the error messages for missing views must stay exactly as they are.

In this binder, bind calls finder.findRequiredView for each id and then assigns finder.castView(view, id, "field '...'") to the target field with an explicit cast. There are five such fields: HeaderLayout, RecyclerView, SwipeRefreshLayout, LinearLayout and TextView. The sibling binders have the same casts, and some of them also cast findRequiredView's result to View. The adapters cast helper.getView. I think castView and getView are generic and infer their return type from the assignment target, so each cast only restates the declared type and clutters the line. If either method actually returns plain View, dropping the cast won't compile, so I need to check their signatures before I touch anything.

The fix is just to delete the casts and leave the calls, ids and quoted field-name strings unchanged, so the failure messages read exactly as before. Removing casts does not remove the runtime type check. The inferred generic return should still put a cast at the assignment, and castView may do its own checking, so a layout with the wrong view type should still fail at bind time. I'll confirm that rather than assume it. The same edit goes into the other binders and adapters for consistency. A build that compiles cleanly, plus one instrumentation check that each screen still binds its fields, should cover it.